Camera discovery can hang or return a cut-off reply. When a host does not answer, opening the connection can block for a long time. A stalled read can also wait forever. Even when the camera answers, the info line can be returned before all of it has arrived. Discovery should give up within the configured timeout and always return the complete camera info line.

Right now connectWithServer builds the connection with new Socket(host, port). That uses the system's default connect timeout and no read timeout. An unreachable host therefore stalls discovery, and a peer that accepts but never writes leaves in.read blocked for good. I'll create an unconnected Socket, then connect it through an InetSocketAddress with timeoutz. I'll also call setSoTimeout(timeoutz), so reads are bounded by the same value that probably already governs the rest of discovery. I only assign the field after the connect succeeds, so a failed connect leaves socket null and the next attempt can retry. A timed-out read throws SocketTimeoutException, which is an IOException, so the existing catch turns it into the usual "Error receiving response" string.

The read loop checks message.contains("C:CAMINFO:") after each chunk and then splits on newlines. If a chunk ends partway through that line, the loop returns a truncated line. I'll wait until a "\n" appears after the marker before splitting. If the stream hits EOF with the marker present but no newline, the line is still complete. So after the loop I scan the accumulated message once more, disconnect, and return that line instead of an empty string. Tests should cover a reply split across reads, an unterminated reply ending at EOF, and a silent server that must fail within the timeout.